The settings screen's activity and its nested settings fragment call framework members through short, unclear names such as r(), f(), c(), J and q0(). Nobody can tell at a glance what the code does, so it is hard to review or change safely. The code should use the standard, descriptive fragment-manager, transaction, lifecycle and context names instead, in line with the other screens. Behaviour must stay exactly the same: the fragment is added once, the preference listener follows pause and resume, and the dark-theme toggle still works.

On first creation, when savedInstanceState is null, the activity gets a fragment manager through r(), builds a BackStackRecord on it, calls f(R.id.settings, new SettingsFragment()) and then c(). From how they are used, these are getSupportFragmentManager, replace and commit. In the fragment, the onDestroy, onPause and onResume overrides assign J = true and never call super. That flag is clearly the lifecycle "called" marker, mCalled. q0() supplies the context for the shared preferences, for the themed context in the inflation method, and for ThemeHelper in onPreferenceChange, which makes it requireContext. The other screens are moving to the same readable names, so this file should match them.

I will change the names only and keep the structure as it is. The explicit BackStackRecord construction stays, and the overrides keep setting the flag directly rather than being reworked to call super, so that no callback timing shifts. The mCalled assignment must stay in all three overrides, because the framework probably checks it after each callback. requireContext throws when the fragment is detached. That should match what q0() does now, but I want to confirm it. Two names remain unclear: androidx.preference.e_2.a, which looks like the default-shared-preferences lookup, and the preferenceManager.e flag. I am not sure of their proper equivalents, so they stay as they are for now and need a separate look.

A test should pin down three things. A fresh start shows exactly one settings fragment in R.id.settings, and recreation does not add a second one. The change listener is registered in onResume and unregistered in onPause. Toggling the dark-theme preference applies the mode and returns true.